The account screens override callbacks from the base add-account activity that have single-letter names like b, c, d and e. They also call helpers named setTitle2 and showText. Nobody can tell what these hooks do without tracing the code. The account, login, toast and progress-dialog code should use descriptive, consistent names so the login flow can be read and maintained safely.

UCActivity extends AddAccountActivity and overrides four hooks. b() builds the start-up bundle from the launching intent's user-op and init-user extras. c(AccountToken) and d(AccountToken) both call saveAccount, and d also requests channel ads. e() only delegates to super. showProgress builds its dialog through ProgressDialog.Builder.setTitle2. The comments explain these hooks, but the names don't. I'm renaming the overrides to getExtraBundle, onStepEvent, onStepResult and closeActivity, and setTitle2 to setTitle. Adding comments alone wouldn't help any other caller.

Because these are @Override methods, the base AddAccountActivity has to be renamed at the same time, or the overrides stop compiling. The same goes for the builder and for every other caller. UserInfoActivity also uses setTitle2 and ToastUtils.showText (which becomes showToast). In AccountHelper, LoginListener stops extending ResultListener2 and declares onSuccess, onFailure and onMessage itself, with onStart kept. Its implementers and the other builder and toast callers probably need a search. Behaviour must not change. A test should check that a token delivered through either result hook is saved, that the result hook still triggers the ad request, and that the bundle carries the intent extras.